The article detail screen has tests for opening an article and appreciating it, but nothing checks that a signed-in reader can write a comment. The flow is: tap the bottom "write a comment" bar, type into the editor dialog, press send. A regression there would go unnoticed. We want a test that covers this flow from start to finish against the local test server. It should confirm two things: the comment shows in the article's comment list on screen, and the server stores it with the commenter's content and nickname.

The existing test class builds the article detail activity against the local TestServer. It publishes an article as one user, opens it as another, and checks server state with a helper, detail(reader, id), by polling through TestServer.waitFor. The appreciate test follows that pattern. Nothing yet covers the comment path: the bottom bar ll_bottom_write_comment, the editor dialog with et_write_comment and tv_send_comment, and the rv_comment list.

Commenting probably needs more sign-in state than a bare token. The screen likely reads the user's id and cached profile to send or show the comment, and may check the login flag before it opens the editor at all. So I want a small helper that leaves the app as the real login screens would. It stores the token, CommonUserKey.Id, CommonLoginKey.Is_Login and CommonUserKey.Info in MMKV, with the profile parsed from PersonData.personal into UserInfo. It also sets the auth token on NetWorkManager. Driving the actual login screens would be slower and would test something else. I'll make the helper return the token so later tests can reuse it. I'll also pull the activity-opening step into a helper that passes the article id and type as a feed does, then waits until tv_article_title has text. That way the layout is bound before anything is clicked.

The test sequence is: publish as one phone, sign in as another, open the article, click the write-comment bar, and take the dialog with ShadowDialog.getLatestDialog. Then set the text and click send. The list fills asynchronously, so I wait until rv_comment has children before I read tv_comment_detail on the first child. The server lists comments newest first and the article starts with no comments, so the first child should be ours.

Checking only the screen is not enough. The UI could insert the comment locally while the request fails or sends the wrong body. So I also read the article's root comments straight from the server through kd-content/contents/comment/list, asking for page 1 with limit 10. I assert that the first record's content matches and that its nickName equals PersonData.nickname for the commenting phone. The nickname check shows that the comment is tied to the signed-in user rather than the author or nobody.

For the server read I need a plain HTTP helper. It sends a POST with a JSON body when one is given and a GET otherwise. It adds an Authorization header only when a token is passed, and parses the whole answer as JSON. IO failures become AssertionError so the test fails with the cause. The comment list call passes no token, on the assumption that listing is public; if the server insists on auth, this needs a look. The class already imports StandardCharsets. I still need to confirm that HttpURLConnection, URL and InputStream are imported, and add imports for Dialog, EditText, RecyclerView, Gson, CommonUserKey, PersonData, UserInfo and ShadowDialog.

Edge cases: each test should use distinct phone numbers (here 13900000404 and 13900000405) so server state does not leak between tests. RecyclerView children exist only once Robolectric has laid the list out, so waiting on getChildCount rather than on the adapter also proves the row rendered. If the dialog does not open, for example because the login state is incomplete, getLatestDialog would return null or a stale dialog. That failure would point straight at the sign-in helper, which is acceptable.